NetworkTask carries small bits of needless ceremony. doInBackground stores the request result in a temporary and a separately named connection object before returning it, and the response status code sits in a boxed Integer. This should be tidied up for readability, with behavior left unchanged.

Today doInBackground declares a `result` string, builds a RequestHttpURLConnection into a local, calls request(url, values), assigns the result, and returns it. None of those locals is used for anything else, so I can return the result of `new RequestHttpURLConnection().request(url, values)` directly and keep the Korean comment. The connection is still created fresh on each call, and the same url and values are passed, so nothing observable changes. The same kind of tidy-up is happening in other classes: inlined temporaries in the wallet and list fragments and a dropped `pos` copy in the adapter.

In the response parsing, `status` holds data.getInt("code"), which returns a primitive int, so boxing it into an Integer only adds autoboxing before the `status != 200` comparison. Changing it to int keeps that comparison the same numeric check. Tests should confirm that a 200 code and a non-200 code still take the same branches.